When a config request or the cross-promo config request fails, for example with a server 500, the error is not handled where the request is made. It falls through to RxJavaPlugins' global error handler, and in production that can crash the app or at least hide the failure. A failed request should be handled locally. The session should keep working, and a later config refresh after resume should still go out and succeed. Any fix needs a regression test that fails if errors reach the global handler.

ConfigSessionTest already checks that resuming the game activity after enough time has passed sends a second config request. The new test points the app at a MockWebServer through the "base_url" entry in the "com.lorrafen.web.SETTINGS" preferences. The dispatcher counts config requests with configRequests and fails only the first one. Any path starting with "/lanvitec", which I take to be the cross-promo config, always fails. The activity is built, time is advanced by 11 seconds, and the activity goes through pause, stop, restart and resume. After that the test waits for the second config request. The worry is that the Rx subscriptions behind these requests have no error consumer. In that case the 500 becomes an undeliverable error and reaches RxJavaPlugins.

I want the test to record every Throwable sent to the global handler in a CopyOnWriteArrayList, because the callbacks may come from worker threads. It then asserts that the list is empty, with the list as the failure message so the unexpected errors show up in the output. RxJavaPlugins.reset() and server.shutdown() both go in a finally block, so a failed assertion cannot leak the custom handler or a live server into other tests. One edge case is that awaitRequests(2) only waits for config requests. A cross-promo failure that arrives later could still escape after the assertion runs. The subscribing code probably needs a look to make sure both request paths pass an error callback instead of using the single-argument subscribe.

The production fix belongs in whatever code subscribes to the config and cross-promo calls. Handling errors there, at each call site, is better than installing a global handler in the app. A global handler would hide the cause instead of fixing it.